TimetableSaveAction declares its `prefs` field and constructor parameter as `androidx.navigation.NavHostController`. Neighbouring classes such as ConfirmSaveAction, SearchResultsItem and TimetableLazyListBuilder are moving to `m5.n0_2` for the same navigation controller. The save action should accept that same type so callers can hand it over directly and the project builds again.

Today TimetableSaveAction types `prefs` as `androidx.navigation.NavHostController`, both on the field and in the constructor. The classes that pass a navigation controller around in this area are switching to `m5.n0_2`: ConfirmSaveAction's `host`, SearchResultsItem's `viewModel` and TimetableLazyListBuilder's `$preferences`. Whoever builds this action will probably hold an `m5.n0_2` too, so the old declaration no longer lines up with what it receives. I could cast at the call site or wrap the value in an adapter, but that just moves the mismatch somewhere else. Declaring the field and parameter as `m5.n0_2` directly matches how the sibling classes are being handled.

Only the type of `prefs` changes. The constructor keeps its parameter order and count, and the other fields (`viewModel`, `onSaved`, `scope`, `store`, `context`, `event`, `items`, `dateState`, `taskViewModel`) are untouched. I still need to check every place that constructs TimetableSaveAction. I also need to check that whatever the body does with `prefs` calls members that exist on `m5.n0_2`. A test should build the action with an `m5.n0_2` instance and confirm that invoking it still runs the save path and reaches `onSaved`.